The form tests repeat the same steps in several places: log in as DemoUser, open the Incoming or Outgoing grid from the main menu, tap a cell, and read the intent the grid starts. The private helper that opens a form for the later tests does this its own way and follows the grid to the form differently from how the grid tests read the started intent. I want one shared way to reach a grid and tap a cell, so the form tests begin from the very intent the grid tests check, and the test file gets shorter.

Right now incomingGridOpensTheFormForEachOfEightTypes, outgoingGridOpensTheFormForEachOfNineTypes and gridsEndOnBack each call login("DemoUser", "1111"), click the mode on the menu, and use next(menu, …) with the matching grid class. openForm does the same again, picking IncomingActivity or OutgoingActivity from the mode string. The two grid tests then call performItemClick on a cell and take the form intent from shadowOf(grid).getNextStartedActivityForResult(). openForm, after the same click, instead returns next(grid, FormActivity.class). So the tests check one route to the form, and every form test runs through another.

I want a single route. First, a helper that logs in, clicks the mode and returns the grid as a plain Activity. This is the first half of openForm as it is now. Second, a helper that taps a cell at a given position and returns the intent from getNextStartedActivityForResult. openForm then becomes both helpers followed by building FormActivity from that intent with Robolectric.buildActivity(...).setup().get(). The form the later tests use is then created from exactly the intent whose extras (From, MaterialType, UserName, Password and the one holding "ABC-001") the grid tests assert. I could have kept next(grid, FormActivity.class) in openForm and only shared the login steps, but that leaves the two routes apart. Building the activity from the intent says plainly what the form gets.

The tap helper needs the right GridView id: R.id.gridview for the incoming grid and R.id.gridviewout for the outgoing one. It only gets the activity, not the mode string, so I pick the id with instanceof IncomingActivity. Anything else is treated as outgoing, which holds while openGrid only ever returns those two types. The helper still uses getChildAt(position), as the tests do now. It relies on the grid's children being laid out after next() returns, which already holds in the present tests.

In the tests the grid variable changes from IncomingActivity or OutgoingActivity to Activity. They only call findViewById, shadowOf, dispatchKeyEvent and isFinishing, and those work on a plain Activity, so nothing else in them has to change. The incoming test folds its GridView local into the count assertion, since it no longer clicks the view itself. The outgoing test keeps its local because it reads the "Mixed Material" label off child 8 before tapping. gridsEndOnBack only needs openGrid. Robolectric needs a new import, and openGrid keeps the throws Exception that login and next require.

One edge case: if a grid ever started the form with plain startActivity rather than for a result, getNextStartedActivityForResult would return null, and tap would fail with a null dereference on .intent. That is a loud failure inside the test, which is fine. It is also what the grid tests already assume.

No new test is needed, because this reshapes the test code and not the app. What has to stay pinned down is what the tests assert now: 8 cells in the incoming grid with the "Incoming" title, 9 in the outgoing grid with "Mixed Material" at position 8, the extras on the started intent, the Home menu item, and back finishing the grid. The form tests that use openForm should still pass. Because the form is now built straight from the tapped intent, they also confirm that intent is enough to set the form up.